The internal collections package is being reorganized. The dictionary type, the generic dictionary interface and the dictionary helper lookup now live under new names. ValueSizeTable still uses the old names, so it no longer fits the rest of the codebase. It should be moved to the new API without changing how code and short values map to each other.

ValueSizeTable keeps two static maps, codeToShort and shortToCode. Both are typed as IGenericDictionary and built on the Dictionary from private_.Collections.Generic. toCode returns 0 when a short has no entry, and it does this through DictionaryHelper.getValueOrDefault. The sibling classes are moving to Dictionary in private_.collections, GenericDictionary in private_.collection, and DictionaryHelper.getOrDefault. These include BitExtractor, RateFormatIndexMap, CodeTranslationTable and ProjectViewBuilder. This class has to follow them so the whole project builds against one collections API.

I'll keep this a plain rename. I'll swap the two imports, change the field types to GenericDictionary, and switch toCode to getOrDefault, keeping the default of 0. The static initializer and toShort should still compile if the new types keep the same method names. That still needs a look. A test should check that a known code round-trips through toShort and back through toCode, and that an unknown short still returns 0.